When the question-request screen is closed early, work it scheduled still runs. The delayed in-game sound can play after the screen is gone, and the screen's websocket connection stays open. Leaving the screen should stop all of its pending work and release the connection.

Right now `onCreate` posts `pendingRunnable` on the field `handler` with a 1500 ms delay. When in-game music is enabled, it also posts the sound playback on a fresh `new Handler()`. The comment admits that `onDestroy` cannot cancel that second one. `onDestroy` releases `soundPool`, sets it to null, and removes only `pendingRunnable`. So if the user backs out within the delay, the sound runnable still fires and calls `play` on `soundPool`, which is now null. That probably crashes, or at best plays into a dead screen. Separately, `webSocket` is never closed here.

I'll post the sound runnable on the field `handler` and clear everything with `removeCallbacksAndMessages(null)`. That way I don't have to keep a second runnable field. The clearing still sits under the `pendingRunnable != null` check, which holds whenever the sound runnable was posted. I'll also close `webSocket` with the normal 1000 code, guarded for null. A test should finish the activity before the delay runs out and confirm that no sound plays, nothing crashes, and the socket gets closed.